The font detail fragment shows blank details when it is opened through its factory method in a screen other than the font preview screen. The font passed to the factory is not picked up, so fields such as file size and copyright stay empty. The fragment should show the same details for the font it was given, whichever activity hosts it.

Right now `FontMessageFragment.onCreate` only calls `super.onCreate` and never sets `mCurrentFont`. The font the view code needs probably comes only from whatever `FontPreviewActivity` hands over, so the same fragment added to a plain `AppCompatActivity` has no font and leaves its text views empty. The factory `newInstance(font)` probably stores the font in the arguments bundle under `EXTRA_LANG`, a key whose name is unclear for a font. Nothing reads it back. I'll read it back in `onCreate`: `mCurrentFont = (Font) getArguments().getSerializable(EXTRA_LANG)`, guarded by a null check so that an instance created without arguments behaves as it does today. Reading from arguments is better than having each host push the font in. Arguments survive fragment recreation and need nothing from the host activity. I still need to check that `newInstance` actually writes under that same key.

The test belongs next to the existing preview test. It takes the serialized font from the preview intent and adds the fragment to a bare `AppCompatActivity` under `android.R.id.content` with `commitNow`. It then waits until `tv_font_copyright` is filled. It should pin down that `tv_font_size` reads "40KB" and that the copyright text matches what the preview activity shows for the same font.